The video thumbnail loader in EditActivityHelper casts each step of its Glide request chain to ImageRequest, a project-local type that is not the builder Glide actually returns. The same mismatch appears across other image-loading code in the app, with casts to ImageRequest, ImageOptions or GlideRequestBuilder. These casts should match Glide's real request types. Then thumbnail loading, both from the disk cache and from a video frame, compiles and runs reliably, and the code no longer depends on wrapper types that do not fit the library.

Right now loadVideoThumbnail builds two Glide chains. If the cached jpg in the cache dir exists and is non-empty, it loads that file as a Drawable at sizePx square. Otherwise it requests a frame from videoPath at the 1_000_000L target frame, overrides to sizePx, center-crops it, sets a white placeholder, and attaches ThumbnailCacheListener. Because override, centerCrop, set and placeholder are declared on Glide's base options class, each call needs a downcast back to the builder before the next builder-only call, such as listener or into. Those downcasts target ImageRequest, which probably is not what Glide returns at runtime. I'll cast to com.bumptech.glide.RequestBuilder and add the import. I keep the cast-per-step shape rather than restructuring to a single typed generic chain, which keeps this a mechanical fix that matches the sibling files.

The local variables are still typed BaseImageRequest. Whether a RequestBuilder assigns to that, and whether later casts from it compile, still needs a look. Other files get the same treatment: AiStudioItemViewHolder, ImageLoadKt, TransitionApplyContinuation, FrameAdapter, PreviewImageUtils, LibraryImageViewHolder and probably more. Option objects move to RequestOptions there. A test should check both branches: an existing non-empty cache file goes straight to into, and a missing or empty one takes the frame path with the listener attached. Neither branch should throw a ClassCastException.